The channel screen misbehaves after being backgrounded and resumed. Every return to the screen stacks another change listener on the group or favorites results, so updates are handled several times. Realm instances are not released cleanly; tapping a card also opens a fresh one each time. The grid never narrows when the number of groups drops; it keeps its widest column count. The "designed for families" ad flag is prepared but never sent with the ad request. Wanted: one listener per visible session, Realm instances opened and closed in pairs, a grid that tracks the current group count, and ad requests that carry the family flag.

Today `onResume` opens a new Realm with `Realm.getDefaultInstance()` and then, depending on `fragmentwhere`, attaches an anonymous `RealmChangeListener` either to `multipleChanneltoDisplays` (the groups) or to `realmChannelList` (favorites). `onStop` only calls `realm.close()`. Because the listeners are anonymous, nothing holds a reference to them, and nothing removes them. Each resume adds one more, so a single Realm change fires `onChange` once for every past resume. Inside the groups listener, the `change>spanCount` check means `spanCount` can only grow. After a filter or deletion lowers the group count, the grid keeps its old width. The code comment says as much, but it is not the behaviour anyone wants.

The fix for the listeners is to keep them in fields, `groupsChangeListener` and `favoritesChangeListener`, assign them in `onResume`, and pass the same objects to `removeChangeListener` in `onStop`. I could call `removeAllChangeListeners` instead, but that would also drop any listener the adapter or another component puts on the same results. Holding the exact reference is narrower. `onStop` has to branch on `fragmentwhere.equals("Favorite")` the same way `onResume` does, so the removal hits the list that actually got the listener. Removal must happen before `realm.close()`, because both result sets belong to that instance. The other fragments that share this pattern (Live, Viral, Home) get the same treatment, so the lifecycle reads the same across screens.

Realm instances need pairing. `onResume` opens one and `onStop` closes it. An instance is probably also opened in `onCreate`, and nothing pairs with it. I'll add an `onDestroy` that closes `realm` and update the `onResume` comment to say which callback closes what. Whether that close reaches the `onCreate` instance, given that `onResume` reassigns the field, still needs a look. The card-click path has a similar problem: its else branch unconditionally reassigns `realm` from `getDefaultInstance()` before `executeTransaction`, which orphans whatever instance the field held. While the fragment is resumed that instance is open and usable. So I'll only open a new one when `realm.isClosed()`, which keeps the open/close count balanced.

For the grid, `spanCount` should simply follow `element.size()`. Using `change!=spanCount` keeps the existing compare-and-assign shape and lets the count go down as well as up. The later cap against `numberofColumn` still limits the final column count, so a large group count can't overflow the screen. The empty case depends on the branching around this block, and I'll leave that as it is.

The ad setup already builds `npaBundle` with `is_designed_for_families`, but `AdRequest.Builder().build()` never receives it. Attaching it with `addNetworkExtrasBundle(AdMobAdapter.class, npaBundle)` sends the flag, and it needs the `AdMobAdapter` import. The Live, Viral and Home fragments build the same kind of extras bundle, and they get the same one-line change so all ad requests agree.

A test should resume and stop the fragment several times, then trigger one Realm write and check that `onChange` runs exactly once, in both the groups and favorites modes. It should shrink the group results and check that the span count drops, while staying at or below `numberofColumn`. It should check that the built `AdRequest` carries the network extras with the family flag. Finally, it should tap a card while resumed and confirm that no extra Realm instance stays open afterwards.